On the dashboard screen, tapping the messages link is supposed to open the messages table. When the dashboard has no rows, for example because its data file is empty, this does not work reliably. The messages link should open the messages screen whether or not the dashboard shows any rows.

Right now the dashboard builds a task for the messages screen, with settings such as "ParamsKeys" empty and "Editable" set to "True". It then passes that task to onRowClicked at position 0, as if the user had tapped the first row. This ties the messages link to the presence of a row. With an empty dashboard there is no row 0, so the row-click path probably fails or starts nothing. The messages screen has nothing to do with dashboard rows, so pretending to click one is the wrong model.

Rather than guard onRowClicked against an empty list, I want the messages link to open the table directly. It should go through the same path a UniversalTable row uses, via a method like openUniversalTable(msgTask), with no row position at all. I still need to check that onRowClicked itself ends up on that same path, so normal row clicks behave as before. The test should write an empty "dashboard.txt" and confirm the adapter count is 0. It should then click link_messages and assert that the next started activity is ViewUniversalTableActivity.